On the ongoing-meetings list, a failed page load does nothing: the refresh spinner keeps turning, load-more never shows a failure, and the user sees no error message. Day headers come out in an arbitrary order instead of newest first. Leaving multiple-choice mode turns load-more back on even when the server has no more pages. Deleting selected meetings only removes them from the screen, so they come back on the next refresh. The list should show errors and allow retrying the failed page, keep days in server order, and really delete meetings.

Right now `request()` in this fragment observes `queryMeetingList(2, mCurrentPage, mPageSize)` and has an empty branch for `RxStatus.Error`. Only a Success result does anything: page 1 goes through `setList`, and later pages are appended. So a failed pull-to-refresh leaves `mSwipeRefreshLayout` refreshing, a failed load-more leaves the load-more footer stuck, and the page counter stays on the page that never arrived. I want the error branch to stop the spinner, call `loadMoreFail()`, show `rxResult.error.getMessage()` as a toast, and step `mCurrentPage` back by one with `Math.max(1, ...)` as the floor. Then the next load-more asks for the same page again, and a failed refresh stays on page 1. This probably relies on load-more incrementing `mCurrentPage` before it calls `request()`. I should confirm that before I trust the decrement.

There is also a race. The callback reads `mCurrentPage` when the result arrives, not when the request was made. If a refresh resets the page to 1 while a load-more for a later page is still in flight, the late result can be treated as page 1 or appended to the fresh list. I will capture the page in a local before the call and ignore any result whose page no longer matches `mCurrentPage`. An empty `if` that drops the result keeps the existing Success and Error branches unchanged. It also keeps a stale error from stepping the counter back twice.

Headers are built in `handldListData` from a `HashMap` keyed by day. That is why they come out in hash order and not by date, as the existing comment admits. I could sort the keys, but that means parsing the date strings. The server already lists meetings newest first, so switching to `LinkedHashMap` keeps the days in the order they first appear. It is a one-word change, and the comment should now say that headers follow the server's order. Grouping is still per page, so a day split across two pages still gets two headers. I am leaving that as it is.

`onMultipleChoice` currently re-enables load-more whenever selection ends, even after `loadMoreEnd()` has been reached. I will record `resultBean.hasMore()` in a new field on every accepted Success, and re-enable load-more only when the fragment is not in selection mode and that field is true.

The delete confirmation only changes the adapter: `setList(null)` for select-all, otherwise `remove` for each selected node. It never tells the backend, and `deleteList` keeps its old entries. I will build a comma-separated id string from `deleteList` and pass it to `viewModel.getDataSource().deleteMeetingList`. Then I clear `deleteList` so a later deletion does not resend the same ids. The ids have to be collected before the adapter is emptied. I still need to check that select-all actually fills `deleteList` with every loaded meeting, or the server will only get part of the selection. The no-start and over fragments need the same fixes so the three tabs behave the same way.

A test should create enough meetings spread over several days to need a second page, then open the record screen. It should check that the first page holds the page size in rows and that days run newest first. Next it drops the session, triggers load-more, and checks for the server's toast and a Fail load-more status. After restoring the session and retrying, all rows should appear. Finally, a failed pull-to-refresh should leave the layout no longer refreshing.